The game-card factory in the chat message center is out of step with the rest of the module. It refers to an RxJava type and methods by names that are unclear, and it imports CollectionUtils from a package the other classes no longer use. It also calls Glide by an unclear method name and leaves ChatViewFactory and ChatViewHolder unimported. On top of that, a shared game card names the sender by user id, while the other senders now pass the nickname. The factory should build against the current APIs and identify the sender the same way the other message paths do.

The factory extends ChatViewFactory, but the card-package types it relies on, ChatViewFactory and ChatViewHolder, are not imported. CollectionUtils comes from com.zaltatro.ktv.framework.common.utils, while a sibling presenter is moving to com.zaltatro.framework.common.utils. The game-card fetch chains PeiwanApi.getGameCards() through .f(e_2.a(null)).b(Action1), and the icon load calls .b(R.drawable.fx_default_game_icon) on Glide. I can't tell what e_2, f, a and b mean by name. QuickMsgHelper and InputPluginView are moving to subscribe, InputPluginView also to Glide's named builder methods, and ReaderApi to rx.Observable, so this file probably doesn't compile against those APIs as it stands.

From how the fetch is used, I read f as an error fallback and b as the subscription. The fetch becomes onErrorResumeNext(Observable.just(null)).subscribe(...), and the Glide call becomes placeholder(...). Error handling stays the same: a failed request still emits a single null, and that null reaches onGameCard through the existing cast to GameCard. That cast accepts null, so onGameCard still needs to handle a null card. I also need to check whether the loading flag gets reset on that path, or whether a failure blocks later fetches. That behaviour is already there and I'm not changing it here. I'm using onErrorResumeNext instead of an onError callback in subscribe, because it keeps the single-callback shape the code already has.

sendCard passes EnvironmentUtils.getUserId() as the third argument to UikitMsgSendApi.shareGameCard. The comment describes that argument as the sender. Alongside this, sendAlertMessage and sendAudioMessage in InputPluginView and QuickMsgHelper switch their sender argument to EnvironmentUtils.getNickName(). The send API therefore probably expects a display name there, so I'm switching shareGameCard to the nickname to match. I should still check shareGameCard's signature to confirm that parameter really is the sender's name and not an id used for routing. The recipient stays mchatKey.hisUid, and onCardSent still runs right after the send call.

For tests, I want to pin down three things: a failed getGameCards delivers null to onGameCard without crashing, sendCard passes the nickname as the sender along with hisUid, and the game icon gets fx_default_game_icon as its placeholder. Other files in the module also need these package and API names updated, so a full module build is the real check.